Screens that only display a web page, such as the custom message detail and the document attachment detail, currently have to build a fake message item and stuff it into the launching intent under "gzhitem" just to hand a URL to the shared webview screen. They should simply say which URL to load.

CustomMsgDetailActivity overrides onCreate. Before calling super it builds a GzhMsgItem and sets its URL to the doc content page plus the "docid" extra. It then writes that item back into its own intent as "gzhitem", so StoreWebviewActivity can read it. MyDocDetailActivity does the same with the FujianItem's image URL. Rewriting the incoming intent is a side channel. It also forces these screens to depend on the message entity. I'd rather have the base class ask the subclass directly through an overridable url() hook, and have each subclass return its string.

StoreWebviewActivity has to gain that hook. Its default probably still reads the "gzhitem" extra, so existing callers keep working. It then has to load whatever url() returns instead of pulling the item itself. That needs a look, since other code may read the item for a title or other fields. A test should pin down that the docid screen loads the doc content URL with the right docid. It should also check that the "gzhitem" extra is no longer set on the intent.